The test methods in CalDbParamServiceHelperTest carry an unexplained "b1" prefix, as in b1MissingParameterIsCreatedWithItsDefault. The prefix adds nothing a reader can use and breaks the plain descriptive naming. The methods should be renamed to say only what they check, so test reports and the test class read clearly.

The three tests in this class are named b1MissingParameterIsCreatedWithItsDefault, b1TypedGettersReadStoredValuesPerOrg and b1UpdateParamChangesValueAndDropsThreadCache. What the "b1" stands for is unclear. It may be a grouping or ordering label, but nothing in the class depends on it: there is no method-order annotation and no name-based filtering here. Apart from that prefix, each name already says the behaviour under test: a missing parameter is created with its default, the typed getters read stored values per org, and updateParam changes the value and drops the thread cache. So I only drop the prefix and lower-case the first letter. I leave the method bodies, the assertions and the StoreTestBase setup as they are.

This is a rename only, so behaviour does not change and the tests should pass exactly as before. Other test classes probably use the same prefix and should get the same rename for consistency, but I still need to look at them. I should also search for any build configuration or test-suite definitions that select tests by a "b1" name pattern, since those would stop matching after the rename.